Users who have multi-factor authentication enabled cannot finish signing in. After they confirm their identity and enter the verification code, they do not reach their account home screen, so they are locked out. The MFA sign-in should complete with a correct code: the user lands on account details, the session is marked logged in, and the device is recorded as verified on the server. A wrong code should keep the user on the code screen and show the app's invalid-code message.

The login fragment's onLoginRequired only starts the login service when AppSession's activeIndex equals 1028, and does nothing for any other value. As far as I can tell, activeIndex is not a reliable record of which network request is in progress. After the MFA verify-code round trip it probably holds some other value, so the final login never starts and the user stays stuck. The intent is that login should follow a client credential request (1028). So I am switching the check to currentRequestType, which startNetworkRequest records, and updating the comment to match. I do not want to add an MFA special case or drop the guard completely. The guard exists so that an unrelated request cannot trigger a login, and keying it to the request type keeps that protection.

I still need to check that startNetworkRequest sets currentRequestType before every request that can end in onLoginRequired. I also need to check whether anything else depends on activeIndex meaning "current request".

The sign-in tests should pin down both paths using user "bob". On the success path, the test goes from MFAConfirmIdActivity, taps verify, types 123456, and submits. It then asserts that the screen is AccountDetailActivity, that AppSession.loggedIn is true, and that BankServer.user("bob") has deviceVerified set to TRUE. On the failure path, the test submits 111111. It then asserts that the screen stays on MFAVerifyCodeActivity, that the user is not logged in, and that the visible texts contain mfa_invalid_code_error_message. This checks the app's own string, not a server message.